In the message web view screen, links open twice or behave erratically because the WebView client both loads the URL and lets the WebView load it again. Web-page permission requests other than audio capture are never answered, and the microphone permission result does not reach this screen. Each link should load once, unsupported requests should be refused, and the microphone prompt's answer should come back here.

Right now shouldOverrideUrlLoading calls webView.loadUrl(s) and then returns false. Returning false tells the WebView to load the URL on its own, so the navigation happens twice. Since I load it explicitly, returning true is correct. In onPermissionRequest, only a request whose first resource is RESOURCE_AUDIO_CAPTURE is handled. Any other request is neither granted nor denied, so the page probably hangs waiting for an answer. Adding an else branch that calls request.deny() gives those requests a clear refusal.

The runtime prompt currently goes through ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity's callback, not this fragment's. Calling the fragment's own requestPermissions should route it to the fragment's onRequestPermissionsResult, which probably resolves the stored permissionRequest; that handler still needs a look. A test should check that a link loads once, a video-capture request is denied, and granting the microphone grants the pending web request.